When StudyCourseFragment opens the study detail screen, it passes the study type and course type under hand-typed string keys. If these drift from what StudyDetailActivity reads, the extras are silently lost. The keys should come from one shared definition so both sides stay in agreement.

Right now the item click handler in StudyCourseFragment builds an Intent for StudyDetailActivity. It puts "class_id" and "course_id", then `StudyType.STUDENT` under the literal "study_type" and `tabType` under "course_type". The receiving activity probably reads the same literals. A typo on either side would compile fine and would only show up as a missing or default extra at runtime. The fix is to use the key constants from the study_detail package, `STUDY_TYPE` and `COURSE_TYPE`, and import them next to StudyDetailActivity and StudyType.

The same cleanup is going on in the course, catalog and order fragments. There is a separate `COURSE_TYPE` in course_detail, so I have to import the study_detail one here, not the course_detail one. I am leaving "class_id" and "course_id" as literals for now. Someone still needs to check that the activity reads through the same constants and that their values equal the old strings. A test should start the activity from this fragment and confirm that both the study type and the course type arrive.